When someone opens "forgot password" from the login form and then signs in through the SMS-code reset, the original login form remains on the back stack. Pressing back returns them to a login screen even though they are already signed in. After a reset that signs in, the form that opened it should close, just as it does after its own sign-in.

Today `Navigator.navigateToForgetPassword` takes a plain `Context` and calls `startActivity` with `LoginActivity.getForgetPasswordIntent`. The reset screen is a second `LoginActivity` instance. When it signs in, it calls `finish()` on itself only, and the form that launched it never learns anything. I want the launching form to hear about the outcome, so I start the reset for a result. That means the method takes an `Activity` and uses `startActivityForResult` with `LoginBroadcastHelper.REQUEST_CODE_LOGIN`. Any callers that pass a non-Activity context need checking; the login form itself is an Activity.

On the other side, `LoginActivity`'s successful sign-in path sets `RESULT_OK` before `finish()`. Its `onActivityResult` finishes the form when that request code comes back OK. A cancelled reset (back pressed) returns no OK result, so the form stays open. This looks simpler than a broadcast. The test should sign in through the reset and deliver its result code to the original form. It should then assert that the form is finishing, that the account is signed in and that SetPasswordActivity starts.